The Haystack servlet definition chooses how to encode point values by switching on raw integer data type ids, 1 through 5. Those ids are explained only by comments that sit apart from the values they describe. That is fragile. A reader has to trust the comments, and if the platform's data type numbering is ever revised, these switches could quietly map values to the wrong Haystack types. The mapping should refer to the platform's own named data types, so its intent is obvious and stays correct. The output for every data type should stay exactly as it is now.

There are two switches in this class. The first converts a history item into a Haystack value. Id 5 (image) yields HNA.VAL, id 4 (alphanumeric) yields HStr, id 1 (binary) yields HBool, id 2 (multistate) yields HNum from the integer value, id 3 (numeric) yields HNum from the double, and the default falls through. The second builds a point's record. For ids 1 to 5 it adds a "dataType" string and a "value", using HNA.VAL when the realtime value is null and always for images. Any other id leaves both tags out. In both switches the meaning of each number exists only in comments like "//Binary".

The problem is that these are magic numbers duplicating knowledge the platform already owns. Mango has com.serotonin.m2m2.DataTypes, with BINARY, MULTISTATE, NUMERIC, ALPHANUMERIC and IMAGE. I'll import it and use those constants as the case labels. They are compile-time int constants, so they work directly in a switch on getDataTypeId() without changing the switch's shape. I'll also drop the block comment that lists ids 1 to 5 and keep only the note that image values and unknown types are sent as NA. I prefer this to keeping literals with better comments, because comments can drift from the real values. Converting to an enum or a lookup map would be a larger change than this cleanup calls for.

For edge cases: the order of the cases and their bodies stay the same, and so does the default branch. Unknown ids still produce NA in the history path and omit the tags in the record path. The inline comment in the second switch still says "ids 1 to 5". I'll leave it as is or reword it to name the types, since it is no longer tied to literals in the code. I should also confirm that the DataTypes values really are 1 to 5 in this mapping. If they are not, behaviour would change, and that would arguably be a bug fix rather than a refactor. That check still needs doing. Alongside this, the Haystack servlet's bare 404 becomes HttpServletResponse.SC_NOT_FOUND, which is the same kind of cleanup.

A test should pin down each data type's mapping. Binary should give HBool, multistate HNum from the integer, numeric HNum from the double, alphanumeric HStr, and image NA with "dataType" set to "IMAGE". For the record path, a null current value should give NA, and an unrecognised id should leave out "dataType" and "value".